The BrareDex screen's UI state type is being renamed to UniverseBrareDexUiState in the app.braredex package. Until every reference follows, the Java callers in this screen no longer compile. They need to point at the renamed type so the project builds again and keeps working as before.

DebugActionRunner imports app.braredex.BrareDexUiState. In its default branch, which handles any nonzero kind, it casts arg to that type, reads contentState.body as a ConnectionBodyState and passes it to the Function1 target. Once the state class carries the Universe prefix, both the import and the cast break. The comment above the cast still names BrareDexUiState. I could leave it as it is or bring it up to date, since it only describes the expected type.

This has to be a straight rename in every Java file. The Kotlin composable file can alias the new type back to BrareDexUiState on import. Java has no import aliases, so each Java class needs its import, fields, constructor parameters and casts switched to UniverseBrareDexUiState: BodyStateNotifier, BodyStateDispatcher, the top bar and body composables, BrareDexScreenComposable and BrareDexContentComposable. Behaviour should not change. A test should check that a nonzero kind still passes the state's body to the target.